Navigation calls are split between two helpers, and the older one is being retired. The two logout paths that send the user back to the splash screen with a cleared back stack still use the old helper. Move them over without changing what users see after logging out.

AppUtils2 opens SplashActivity with a cleared back stack in two places, and both go through AppJumper.startActivityClearTop. The first follows UserSession.clearUserInfo() and uses WinkApplication.applicationInjector() as the context. The second is the passive logout. It shows the error_code_3 toast, tracks "logout_passive", clears the session and passes the caller's context. Other callers are moving to IntentFactory at the same time, including SettingFragment's logout, the notification manager and the push handler. If these two calls stay behind, AppUtils2 keeps the old helper alive.

I keep the argument lists exactly as they are: the context, SplashActivity::class.java and null extras. That limits the change to which helper is called. I still need to check that IntentFactory.startActivityClearTop applies the same intent flags as the old call. This matters most when it is started from the application context rather than an activity. A test should force a passive logout and confirm that SplashActivity is the root and that Back does not return to a screen from the old session.